The VIP center screen calls the business service under names that differ from those used elsewhere in the app. The payment call is startPay and the product lookup is getProductLiveData. Other screens use other names for the same operations. The service should expose one consistent set of names, and this screen needs to follow it so it still builds and behaves the same.

When the user taps to buy in MineVipCenterActivity, the screen checks productList. If the list is non-empty it calls startPay on the business service with the selected product. If it is empty it shows the comm_service_data_fail toast, and a null list does nothing. observeProductList gets LiveData from getProductLiveData(2, -1) and observes it. The business service is being consolidated. Payment now goes through a single startPayment, which also replaces startPay, buyProduct and handleRecharge in other callers. The product query becomes getProductList, which replaces getProductsLiveData and getProducts. Once the old names are gone, this screen no longer compiles.

I'm only renaming the two calls here. The arguments (this, "", "", true, selected product) and the query (2, -1) stay the same, as do the null and empty guards and the lifecycle observer. I won't add any wrapper or alias, because every caller is moving to the new names. I still need to check that startPayment and getProductList keep the same signatures and nullable return type. A test should confirm that the same product is passed at selectedIndex and that the failure toast still appears for an empty list.